Many call sites in the player info screen cast the result of ui.getGWindowByEventType(...) to GWindow, even though that lookup probably already returns a GWindow. The same pattern of casting a value to the type it already has shows up in other classes too: NPC array elements, GWidget children, and String property values. These casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that isn't there. I'd like these redundant casts cleaned up so the code reads honestly and compiles without those warnings. Behaviour must stay exactly the same.

In this class, every place that needs a window looks it up with ui.getGWindowByEventType and an event number, such as 2130, 2425, 2509, 2301, 2101, 2201 or 2641. Each time, the result is cast with (GWindow) before it is assigned to a GWindow local. The lookup's name and how it is used point to a return type of GWindow already, so the cast probably does nothing at runtime and exists only as leftover noise. Some of these lines even have a doubled space after the cast, which hints that they were copied around without much care.

I need to confirm the declared return type of getGWindowByEventType on UIHandler before I touch anything. If it returns GWindow, every one of these casts is an identity conversion. Dropping them leaves the bytecode's behaviour unchanged: there is no checkcast to fail, and null still flows through to the existing null checks. If it returned something wider, like GWidget or Object, removing the cast would break compilation, and the compiler would report it right away. So this is a purely mechanical edit whose correctness is checked at compile time. I'm deliberately leaving the other casts in this class alone, for example (GLinePanel) on getGWidgetByEventType and (Skill) on focusWidget.getObj(). Those narrow a wider type and are real.

The only alternative I considered was changing the lookup itself, perhaps into a generic or typed variant. That would touch the UIHandler API and its other callers for no benefit. The declared type is already right, so the honest fix is to stop re-asserting it at each call site. I'm not adding helpers or restructuring the surrounding logic. Null handling stays exactly as it is, including the spot around event 2641, where gWindow.focusWidget is read without a null check. That is existing behaviour and outside the scope of this cleanup.

The same kind of redundancy appears elsewhere, so I'm sweeping those too. In Worker, the elements of npcs are cast to NPC, which presumably matches the array's element type. In UITool, frameContainer.getJavaChild(i) is cast to GWidget. In PipActivity, props.getProperty(...) is cast to String, and Properties.getProperty already returns String. Each case needs the same check, that the source expression's static type already matches the target. Then I remove the cast and nothing else. I'll let the compiler's redundant-cast warnings guide me to any remaining instances in files I haven't opened yet, instead of guessing.

For edge cases: a redundant cast on a possibly null value never threw, so removing it cannot change null behaviour. A cast to the same static type never triggered a ClassCastException either. The one risk is an overload or a generic method somewhere whose return type is wider than I assume. Compilation guards against that. I'll also watch for casts that quietly select an overload in a method call. Here all of them are plain assignments to locals of the same type, so overload selection doesn't come into it.

No new tests are needed for behaviour, since nothing observable changes. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. Existing tests of the player info screen, if any, should pass unchanged. If I wanted an explicit guard, enabling the compiler's redundant-cast lint as an error would keep this pattern from coming back.